The request-handler class that the download manager builds for manifests, slices, main files, extra files and segments has misleading names. It is called a "file" even though it is a request configuration built on the default request config. Its last two constructor flags are documented as "keep partial" and "ignore errors", but they actually decide whether the request handles redirects and whether it reports progress. Anyone reading a call such as the main-file request cannot tell what the flags do. The names should match the real behaviour, and every request should behave exactly as it does today.

Right now HSSDownloadManager builds a LabelledRequestFile with a context, a label or folder, and three booleans, and hands it to downloader.startRequest. It does this in the extra-file path, the slice path, the main-file path, both manifest request paths and the segment path. The segment path caches one handler per download id in segmentHandlers. Inside the class, the fourth constructor argument is stored as keepPartial and returned from handlesRedirects(). The fifth is stored as ignoreErrors and returned from handlesProgress(). Comments in those two getters admit this: they say each one reports the other-named flag exactly as passed.

The names and the behaviour have drifted apart. The class extends DefaultRequestConfig and overrides config methods such as getCacheDirectory, handlesRedirects and handlesProgress. So it is a request configuration, not a file. The field names describe meanings, keeping partial data and ignoring errors, that the getters never give them. A reader of the main-file call, which passes false, true, false, would think partial downloads are kept. In fact that call turns on redirect handling. Likewise the manifest calls, which pass true, false, true, turn on progress handling, not error suppression.

I could leave the names alone and write longer comments, but the comments already exist and have not made the call sites readable. I could also give keepPartial and ignoreErrors real behaviour to match their names. That would change how every request runs, which is not what anyone is asking for. The smallest honest fix is a rename. The class becomes LabelledRequestConfig, its fields and constructor parameters become handlesRedirects and handlesProgress, and the class Javadoc says "request config". Argument order stays the same, so every caller keeps passing the same values in the same positions. The getters then simply return the same-named fields, and the apologetic comments can go.

The risk with positional booleans is swapping two arguments by accident while touching each line. I must keep every call's flags as they are now. Extra file, slice and segment pass true, false, false. Main file passes false, true, false. Both manifest requests pass true, false, true. The segmentHandlers map also changes its value type to the new class. Because it is a cache keyed by download id, it keeps handing out the same instance per download, and that logic stays untouched.

Beyond this manager, the import of the old name has to switch, and the class file itself is renamed. Other users of the type elsewhere in the project probably exist, so I need to search for any remaining references to LabelledRequestFile and update them. Otherwise the build breaks. Nothing on the downloader side should need to change, since it consumes the DefaultRequestConfig contract, not the concrete name.

A test should pin down the mapping directly. Constructing the config with the fourth argument true and the fifth false gives handlesRedirects() true and handlesProgress() false, and the reverse case gives the reverse. It is also worth asserting, per request type, the flags the manager passes. The main-file handler should report redirects but not progress. The manifest handler should report progress but not redirects. Slice, extra-file and segment handlers should report neither. That catches any accidental argument swap made during the rename.